Order and role reporting packs its values into DeviceInfo fields whose names mean something else. The server order id goes into appKey, the amount into sdkType, and server and role data into product and order fields. This makes the report code hard to read and easy to break. DeviceInfo should carry these values under names that match what they hold and match the report parameters.

Right now reportOrder in PayWayDialog puts the server order id into setAppKey and the game's order id into setAppId. It puts the amount into setSdkType, the pay way into setNotifyUrl and the product name into setCallbackUrl. ReportManager then reads those fields back as order_id, game_order_id, order_money, payment_type and product_name. SdkManager.submitRole does the same thing with the product, money, cpOrderId and payOrderId setters, which carry server and role data. The only link between each field and its parameter is the matching getter call in ReportManager, so the mapping breaks silently if someone reorders anything. I rename the DeviceInfo fields to what they carry: orderId, gameOrderId, orderMoney, paymentType, productName, and serverId through roleParty. I am not adding a separate payload class, because every caller already builds a DeviceInfo.

The change has to land in all three callers together. That includes buildPayReport, which sets MOBILEAPP_COST and reads it back as conv_type, and now goes through setPaymentType and getPaymentType. productName used to mean server name in the role report, and it now means product name, so I need to check that no remaining code still reads it as a server name. orderMoney stays an int, the same as sdkType before. A test should build a PAY report and a CREATE_ROLE report and check that each parameter carries the value passed in.